Pages built on UICustomPage can only get a horizontal search form tied to a MemoryBuffer. A new page that sets a user's attached departments needs a plain condition form at the top of the content area. That form should list the details of the object being queried, and it should not need a buffer.

At present UICustomPage offers createSearch(MemoryBuffer buff). It builds a UIFormHorizontal on getContent() and attaches the buffer, so any page that wants a search area gets that buffered horizontal form. The user-department setting page, driven by the new SvrUserDeptSet service, probably only needs a top form that shows which account it is working on. It does not need remembered query fields. I am adding UIFormSearch, which extends UIAbstractForm and sets its CSS class to "search". I am also adding a no-argument createSearch() overload that builds one on the content area.

I am using an overload rather than changing the existing method so that current callers of createSearch(buff) keep their UIFormHorizontal return type untouched. The two overloads differ by parameter list, so Java resolves them without conflict. A new Javadoc line sits next to the old "查询表单" comment. I should tidy that so each comment sits above its own method.

The FrmUserDeptSet web test covers the page end to end. It checks that both departments are listed, that saveSelect responds with 302 and stores D714B, and that the reloaded page shows "保存成功" with D714B checked.